The mail helper's naming misleads readers. The method that sends mail is called as if it did a GET, although its own doc comment says it posts a URL-encoded form. The email class stores the subject under the name "title", while the Mailgun field it fills is "subject". I want both names to match what they actually do and carry, so the code is easier to read and maintain. Behaviour should stay the same.

The helper `getRequest` is documented as posting params as a URL-encoded form to the url, using basic authentication, and returning the body or null. So its name describes the wrong HTTP verb. Anyone reading `doInBackground`, where `response = getRequest(baseUrl, hashMap, privateKey)` is assigned, would assume a query-string GET. In `SendEmail`, the constructor argument and field are called `title`, but their only use is `hashMap.put("subject", title)`. Naming them after the form field they fill removes that mental translation. I'll rename the method to `postRequest` and the field and parameter to `subject`, and leave the bodies untouched. That makes this purely a naming change, with no difference in what gets sent.

Both the method and `SendEmail`'s field are public, so any callers elsewhere in the project that use `getRequest` or read `.title` would break. I'll search the project for them, though I expect the internal call in `doInBackground` is probably the only one. Renaming the constructor parameter doesn't affect positional callers. A test should confirm that a `SendEmail` built with a given subject puts that same string under the "subject" key, next to "from" and "to". It should also confirm that an empty url still makes `postRequest` return null, as it did before.